The two audio cache services, the saver and the updater, each build the same foreground notification by hand: same "audio_cache" channel, title and sync icon. Any change to it has to be made twice and can drift. The Start tests also carry a case about a list screen's Up arrow, which is not part of the launcher's job. I want the notification defined once for both services, and the Start tests kept to listing and opening screens.

Right now AudioCacheSaver and AudioCacheUpdater both override onStartCommand and call startForeground with a NotificationCompat.Builder on the "audio_cache" channel. The title comes from audio_manager_notification_channel and the icon is stat_notify_sync. The code is copied word for word. I'll move it into one package-level static method on AudioCacheSaver that takes a Context, since the updater already lives in the same package. The updater then calls that method and no longer imports NotificationCompat. The builder has to use context.getString rather than the service's own getString. Behaviour shouldn't change: same channel id, title, icon and NOTIFICATION_ID per service. A separate utility class would also work, but that seems heavier than this one small method needs.

StartTest describes itself as Job 1: the launcher lists the 15 playlist screens and opens the one tapped. The upLeadsFromAScreenBackToTheLauncher test, with its ListScreen subclass of AndromoActivity, checks something else. It covers DISPLAY_HOME_AS_UP, the home item starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and finishing the screen. I'll take that test and its helper class out of the file. Before I do, I still need to check that Up navigation is covered in the tests for the screens themselves, so the behaviour stays tested.

Dropping the test leaves the assertTrue, Intent and RoboMenuItem imports unused, so they go too. The remaining launcher tests, including the click on position 14 that opens Audio478087, should keep passing. For the notification, a useful check is that both services produce a notification on the "audio_cache" channel with the expected title.